The QR code payment screen's setup code uses a bare magic number for the screen brightness override, with a comment explaining what it means. It also uses redundant casts on every view lookup. The result is noisy and harder to read. Make it self-explanatory with named framework constants and no unneeded casts, and keep behaviour unchanged.

In the QR code activity's setup, I raise the window brightness by setting params.screenBrightness to 1. A comment is needed only to say that 1 means full brightness and applies only to this window while it is shown. WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_FULL for exactly this value, so I use that and cut the comment down to the window-scoped note. The value passed is the same, so brightness behaviour should not change.

The six view lookups (errorLay, errorBtn, errorTextView, qrcodeImageView, refreshImageView, refreshTextView) each cast the findViewById result explicitly. With the generic findViewById the target type is inferred from the field, so the casts are redundant and can go. If a field's declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, just as the explicit cast does now. The sibling activities, the adapter and ImageTool get the same treatment of named constants and dropped casts. A test only needs to confirm that the screen still opens at full brightness and that the views bind.